When several geofence transitions fire together, or one event reports more than one geofence, the same stored locations get posted to the server more than once. Each trigger starts its own sync on the thread pool. Each of those syncs reads the whole location table and posts it before any of them deletes what it sent. The server then receives duplicate records, which wastes bandwidth and corrupts downstream data. Every stored location should reach the server exactly once, however many syncs are requested at the same moment. Records that the server has not accepted must still be kept.

Right now `sync` hands a Runnable to the cached thread pool. That Runnable reads `locationDAO.all()`, builds a body from `config.getParams()` plus a "location" array, posts it, and calls `locationDAO.delete(locations)` only when the status is 2xx. Because the pool is cached, every call to `sync` can get its own thread. Two runs that start close together read the same rows, and both post them before either deletes. The test for simultaneous transitions makes this happen: ten events with "home" and "work" each, so 20 locations. It then checks that exactly 20 uuids arrive and that all 20 are distinct.

My plan is to make the whole read–post–delete sequence mutually exclusive. I'll add a static `syncLock` object and wrap the body of `run()` in `synchronized (syncLock)`. A run that waits its turn then reads the table only after the earlier run has deleted what it sent. It sees either nothing, which counts as an early `onSuccess` with an empty list, or only the rows written since. I thought about two alternatives. One is a single-thread executor just for sync. That would also work, but the shared `threadPool` is probably used for other work, and a plain lock keeps the change local. The other is an "in progress" flag that drops overlapping requests. That risks leaving freshly inserted locations unsent until the next trigger, and it would complicate the callback contract, because each caller still expects its callback to run.

Edge cases. The early returns for an empty table and for an empty url sit inside the synchronized block, and the lock is released on return, so they are fine. If the post fails or throws, nothing is deleted and the next queued sync retries the same rows. That matches the current "delete only on 2xx" rule. Callbacks now run while the lock is held. If a callback calls `sync` again, it only queues another Runnable on the pool, so there is no deadlock, but a slow callback will hold up later syncs. Holding the lock across the HTTP call serializes network traffic, which is the intent. A blocking request can stall queued syncs, and any timeout comes from `post`.

Making the lock static covers the case where more than one instance exists, even though there is a singleton. I'll update the Javadoc to say that only one sync runs at a time. Beyond the test above, nothing else needs to change.